The image viewer activity no longer builds against the project's current shared helpers. It still refers to the older names of the button list entries, the disk and media caches, the reflection lookup cache, the link span helpers, the MIME type helper, the zoom view listener and several accessors that have since been renamed or moved. Bring the activity in line with the current helper APIs so the project compiles again. The viewer's behaviour must not change: share chooser handling, the info overlay with EXIF links, the auto-hide timers and opening images externally should all keep working as before.

Right now the activity imports a set of helpers under names that no longer match the rest of the project. Examples are common.ButtonItem, common.CacheDir, common.ClassResolver, common.ImageCache, common.LinkSpans, common.MimeTypes and common.ZoomImageView. It also calls accessors with old names: mainHandler.getHandler(), infoBuilder.clear(), setSpan and spanStart, actionView.sourceWidth, sourceHeight and getDecodedImage(), cache.store, info.id, DownloadDatabase.Types, MateApplication.startChooserDefault, plus the activity's own context() and fragmentManager(). The viewer's logic is fine. The problem is that the helpers it depends on were renamed around it, so each reference has to follow the current name.

Most of the work is a one-for-one mapping, and I plan to keep it mechanical. ButtonItem becomes ButtonInfo. CacheDir becomes DiskCache, reached through cache.fileStore, and the file name comes from info.fileId. ImageCache becomes MediaManager. The span helpers move to TextUtil: LinkTouchListener, LinkSpan, and LinkClickSpan with its LinkStyle. MimeTypes.fromExtension becomes ImageMimeTypes.mimeTypeFromExtension. The zoom listener becomes ZoomImageView.ZoomListener. On SpanBuilder, the calls become reset(), addSpan and counter. Several cached method lookups go through ReflectionCache.methods and ReflectionCache.resolveClass. The arguments to those lookups look odd and their purpose is unclear to me, so I leave every argument and key exactly as it is and change only the owning names. Rewriting or simplifying them here would risk changing behaviour in a change meant to be a pure rename.

The two activity helpers, context() and fragmentManager(), need more thought. I could bring them back on BaseActivity, but the platform calls already exist. I use this, or ImagesViewer2Activity.this inside inner classes, and getSupportFragmentManager(). This touches the dialog show() calls, saveImageList and GestureSettings.getInstance. The share chooser result listener needs real care. It moves to setFragmentResultListener with an anonymous ActionPickerDialog.OnIntentResultListener, probably a type that bridges to the fragment result API; I still need to check that it fits that call. Because it is now an anonymous class rather than a lambda, the bare this inside it no longer means the activity. saveShareTarget must therefore receive ImagesViewer2Activity.this. The toast in shareImage's catch block also needs the qualified form, since that code sits inside a nested callback.

The request key has to stay "intentChooserDialog" in both places. That is the key ActionPickerDialog.newInstance is given and the key the listener registers under, and if the two drift apart the chosen target is never launched or remembered. The timer values must stay as they are: 3250 ms for hiding the controls and 500 ms for the scale label. Only the handler accessor changes. In the info text, the EXIF model and lens links keep their "?" prefix, and the location link keeps "geo:" and its 0xFF93FF93 color. This matters because the touch listener still dispatches on those prefixes.

It also has to be confirmed that width and height on the zoom view mean the same thing as the old sourceWidth and sourceHeight, meaning the source dimensions and not the decoded ones. imageWidth and imageHeight are still read separately next to them. In the same way, getExifData() must return the same ExifData the old getDecodedImage() did. The menu preparation, the info builder and the map action all read gpsCoordinates from it.

To verify, the first check is simply that everything compiles. Beyond that, a test should pin down four things. First, choosing a target in the share chooser starts that intent and saves it for onPrepareOptionsMenu. Second, the info overlay still shows the size text and the colored EXIF block, and a tap on the model, lens or location text dispatches the right URL. Third, the controls hide after 3250 ms without interaction. Fourth, sharing and external opening resolve the cached file by its id and give the MIME type for its extension.